The Koin definition classes for the view models and PinService name their invoke arguments p1 and p2 and pass explicit nulls for qualifier and parameters on every lookup. That makes them hard to read. They should read plainly, with meaningful names and no noise, and resolve exactly as before.

BCUiWelcomeViewModelDefinition implements Function2<Scope, ParametersHolder, BCUiWelcomeViewModel>. Its invoke takes p1 and p2. It fetches SettingsRepository and PinService through p1.get(..., null, null) and builds the view model from them. The header comment says each dependency is resolved by interface with no qualifier or parameters, and that is exactly what the trailing nulls express. Because the code spells them out, a reader has to confirm that each null is intentional. The names p1 and p2 say nothing about which argument is the scope and which is the parameters holder.

I'm renaming the arguments to scope and parameters and dropping the explicit nulls. This relies on get's qualifier and parameters arguments defaulting to null, which is worth checking against the Koin version in use. If the defaults hold, resolution stays the same.

The parameters argument stays unused, but it has to remain because the Function2 signature requires it. The sibling definitions (Legal, Privatra, Scan, WebView, Settings and PinService) get the same treatment so they all read alike. A test should still build each view model from a scope that binds its interfaces. It should also confirm that a missing binding still throws.